Activities set up their data-binding layouts through a scattered mix of inflater helpers, reached through imports from several different packages under different call names. This screen should bind its layout the same standard way as the rest of the app, so that binding setup is consistent and easier to maintain.

Right now onCreate in EnterPhoneNumber sets the secure window flag, then assigns binding from BindingInflater.inflate(this, R.layout.activity_enter_phone_number), where BindingInflater is imported from the binder package. Other activities pull their BindingInflater from binder, binding or app.binding, call inflate or setContentView, and one or two go through an oddly named e_2.a helper. I want every screen to go through the framework's DataBindingUtil.setContentView. It both inflates the layout and attaches it as the content view, and it returns the generated binding type. I think that is what the inflate call is doing here, but it is worth confirming before swapping.

The FLAG_SECURE call stays ahead of the binding call, and presenter.onViewCreated still runs after it. I only need to change the import and the one call site in this activity. The sibling activities get the same treatment, and once nothing imports the old helper classes they can probably be deleted. A quick test should check that the activity launches, that the EnterPhoneNumberBinding fields are non-null, and that the window still has the secure flag.